In the settings screens, a switch that is on does not draw its knob at the end of its track. The knob should sit at the far end of the track, the way a switch reads as "on" everywhere else. At present the two states are hard to tell apart at a glance. What is wanted is a switch whose 12 dp knob, when on, starts 14 dp into the track. There should also be a test in the settings screens' composable tests that holds the knob to that place.

StatusIcon in SettingsComponents is the one caller of the holder en.Q(modifier, horizontal, vertical). Q treats its two numbers as symmetric padding through ComposeBridges.paddingSymmetric. StatusIcon, though, hands it the knob's position, with x = 2 when off and x = 14 when on, inside a 28 dp track. Read as padding, those numbers pad the knob on both sides instead of moving it. That is probably why the "on" knob does not land at the track's end. The fix belongs in Q itself. I read it as Modifier.offset(x, y), call ComposeBridges.offset, and rename its parameters and header comment to say so. Since StatusIcon is the only caller, no other layout shifts, and StatusIcon's call stays as it is.

Offset rather than padding also keeps the knob's own size intact. Padding would change the space the knob's box takes up. An offset moves the drawing and leaves the 12 dp width alone. So the test can check both the knob's size and its position.

In SettingsScreensTest I'll show StatusIcon(true, false) in a ComposeView and find the track. To do that I take the root's layout info as a LayoutNode and walk down first children until I reach the node whose first child has no children; that leaf is the knob. I'll assert that the knob's width is round(12 × density) pixels. Then I'll assert that the knob's left edge in root coordinates, minus the track's, is 14 × density, within one pixel. The class comment gets a line saying the same thing.